The purchasable product class no longer lines up with the reworked product model and cursor layer. The locker cursor it checks for in its constructor is no longer the cursor type that carries locker products. The cursor helper it calls to read an int with a default has a new name. The part-downloaded check it calls has been folded into a single method. The currency value is now a plain code. The class has to build and behave as before on top of these APIs: the locker product lookup, download-restriction checks, subscription detection and the debug description of purchase options.

Right now the cursor-wrapping constructor sets this.cursor first, because getPath() reads it. It then asks whether the cursor is a LockerCursor and, if it is, pulls lockerProduct from it by path. Any other cursor leaves lockerProduct null. Since the reworked layer puts the map of products on ProductMapCursor, the instanceof check and the cast both need to target that type. If they don't, every wrapped row probably ends up with a null lockerProduct and quietly drops to the fallback paths. The ordering stays as it is, and so does the null branch for other cursors.

The other call sites also follow the renamed API rather than getting local shims. isDownloadRestricted() still uses lockerProduct when it has one. Otherwise it checks LockerEanCache only after the cache is initialized and the part-downloaded check holds, and that check is now isPartDownloaded() instead of isPartDownloaded2(). The subscription check reads ProductColumn.isSubscription through readIntOrDefault with the same default of 0, and the surrounding try still turns any exception into false. In the purchase-option debug text I append option.getCurrency() directly, the same way ParcelableProduct now passes getCurrency() straight into setCurrencyCode. One side effect: if the currency is null, the text probably shows "null" where calling getCode() on null would have thrown.

Other pieces still need a look. Most of ProductModel's abstract methods are turning into overrides that throw by default, so I need to check that this class overrides everything it relies on. Series id and number change to String in ParcelableProduct, and any use of them here has to match. Tests should cover several cases: a ProductMapCursor row yields the locker product for its path, while a plain cursor leaves it null; isSubscription returns true only for a rentable product whose column value is 1; and isDownloadRestricted takes the cache branch only when the cache is initialized and isPartDownloaded() is true.